The view binding classes look up their child views through the helpers ReportingLogger and BindingErrors. When a required view is missing, bind() calls BindingErrors.raise and then returns null. These classes should use the standard view-binding lookup instead. A missing required view should always fail fast with an exception that names the view. Callers should never get back a null binding.

Right now bind() sets id before each lookup and calls ReportingLogger.findChildViewById(id, rootView). If a view is absent it breaks out of the missingId block. It then builds the message "Missing required view with ID: " plus the resource name and passes it to BindingErrors.raise, then returns null. Whether raise actually throws is unclear from here. If it ever just logs or reports, bind() hands back null, and the caller crashes later somewhere unrelated. The other binding classes are not even consistent: some call ReportingLogger.findChildView, some call BindingErrors.findChildView, and some call BindingErrors.reportMissing.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's. I'll replace the raise-and-return-null with a direct throw of NullPointerException carrying the same message. An explicit throw also means the compiler needs no trailing return.

The missingId block, the lookup order and the casts stay as they are, so the first missing view is still the one named. I'll apply this across all binding classes and make sure no references to the unnamed helpers remain. A test should inflate a layout without R.id.toolbar and check that bind() throws NullPointerException with a message ending in "id/toolbar".